The static fields in Config that hold the HTTP runtime configuration and the live-reload configuration carry an unexplained "_2" suffix, while every other field there is named after its type. This is confusing to read and makes the startup code harder to follow. These two fields should be named like their siblings, and every place that reads them should keep working as before.

Config holds one public static field per configuration object, and almost all are named after their type: HttpBuildTimeConfig, ThreadPoolConfig, ShutdownConfig, VertxConfiguration. The two exceptions are HttpConfiguration_2 and LiveReloadConfig_2. It is unclear why they carry the suffix, since no other field of those types exists to clash with. I want to rename them to HttpConfiguration and LiveReloadConfig. Java allows a field to share its type's simple name, and the siblings already do this without trouble. I am not adding an alias or keeping the old names, because that would leave two ways to reach the same object.

The rename touches every reader. In ApplicationImpl, the OpenApiRecorder handler step and the vertxRequestHandler call both pass the HTTP config. The cors, openSocket and finalizeRouter startup tasks put it into their slot arrays, and finalizeRouter also uses the live-reload config. The initialising assignments in Config change too, and so do the assertions in ApplicationImplTest. Behaviour does not change, so the existing configIsReadWithDefaults test, which checks port, host, CORS origins and the other defaults through the renamed field, is enough to confirm the values are still read and wired through.